The search-bar screen view tracking no longer builds because the sort-order mapping for offer types and the tracked-node registration helper now live in different packages. The screen view event should still carry the same sort order and UI language, so analytics stay unchanged.

Today `trackScreenView` maps the optional `OfferType` with the `toSortOrder` extension from the analytics package. It passes that result and `LanguageCodes.languageCode()` into `TrackingEvent2.SearchBarEvent.SearchBarScreenView` as named `sortOrder` and `uiLanguage` arguments. It also imports `registerTrackedNode` from the screenview package. I need to point both imports at their current homes: the mapping under app.search.mapping and `registerTrackedNode` under app.tracking. The mapping is reached through `SearchMappingsKt.toSortOrder(it)` inside an `offerType?.let`, which keeps the null-offer case producing a null sort order, as the safe call did before. Why the mapping has to be called through that holder rather than imported as an extension is unclear to me.

I also switch the event construction to positional arguments, probably because the named parameters can no longer be relied on at this call site. That makes order significant, so I still need to confirm the constructor takes sort order first and language second. A test should check that the emitted screen view has a sort order derived from a non-null offer type, a null sort order for a null offer type, and the current language code.